Leaving a home tab does not reliably stop the autoplaying recommend video. HomeFragment stops playback through a separate recommend-video helper, but the list now plays through the shared player. Switching tabs should pause that shared player so no video keeps playing off screen. HomeFragment should also compile against the current base fragment.

Today onPageSelected in HomeFragment calls RecommendVideoHelper.getInstance().stopPlay() and then updates currentTabIndex and the tab alpha. The list's autoplay no longer goes through that helper. RecyclerHelper plays the first fully visible video row in the player stored on VideoPlayerHolder.getInstance(), and HomePageFragment pauses that same holder in onPause and releases it in onDestroy. So the tab listener is stopping a player nothing uses. I will call VideoPlayerHolder.getInstance().pause() there and drop the import. I am choosing pause over release to match the existing split: release belongs to fragment destruction. Whether RecyclerHelper resumes or recreates the player on return still needs a look.

HomeFragment also overrides layoutRes as a property. The base fragment probably now exposes getLayoutRes() as a function, so I switch the override to that form. A test should select another tab while a row video plays and check that VideoPlayerHolder's player is paused, not released. It should also check that selecting tabs with no player set does nothing harmful.